In the ride question screen, a stored "response already sent" flag can switch the send state to success while a new submit is still loading. Also, cancelling the question load, for example on leaving the screen, shows up as a load failure. Submit progress and cancellation should be reported correctly.

The view model collects feedbackResponseDataStore.isResponseSend() and writes Success(true) into sendResponseState whenever the flag is true. It does not check what the state is at that moment. If a submit has already set the state to Loading and the flag is true, the collector overwrites Loading with Success before the real result arrives. The fix is to skip that write while the state is Loading. The submit path probably sets its own result afterwards, though that still needs checking. False flags stay ignored, as they are now.

Separately, the question load runs inside a runCatching-style block. That block catches CancellationException too, and the handler after exceptionOrNull() prints it and turns rideQuestion into a Failure. I rethrow cancellation before any of the failure handling so that structured concurrency is respected. Other errors still map through errorParser as before. Tests should pin down two things: a true flag leaves Loading untouched, and a cancelled load never produces a Failure state.